MediaTrashTask, like several neighbouring classes, still uses raw magic numbers for Android framework values. It passes 128 to addFlags for keeping the screen on, -2 as the dialog button id, and 30 in the SDK version check. Comments have to spell out what each number means, and the short local names such as ld and pd say little. The goal is for the code to read on its own and to match the named framework constants used elsewhere, with no change in behaviour. This matters because anyone editing the progress dialog or the API-level branch has to decode these numbers first.

In onPreExecute the task sets flag 128 on the activity window so the screen stays awake while files move. It then builds a ProgressDialog held in a local called ld, makes it non-cancelable and not dismissable by outside touches, and attaches the cancel button with id -2 and a CancelClickListener. doInBackground branches on Build.VERSION.SDK_INT >= 30 to read the granted tree's files from the database. onProgressUpdate copies the dialog field into a local pd before updating the message. None of this is wrong; it is just opaque, and two comments exist only to translate numbers.

The fix is to use the framework names for the same values. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, DialogInterface.BUTTON_NEGATIVE for -2, and Build.VERSION_CODES.R for 30. These are compile-time constants with identical values, so the bytecode behaviour does not change. That includes the ">=" comparison, which stays inclusive of API 30. Once the name says it, the comment that explains 128 can shrink, and the dialog comment no longer needs "(-2)". I will rename ld and pd to dialog. Both names are local to their methods, so there is no clash. I will keep the local copy in onProgressUpdate, because the null check on a snapshot is what makes updates after the field is cleared harmless. A direct field access could race with whatever clears it. New imports are needed for DialogInterface and WindowManager.

The same cleanup belongs in the other places that use these numbers, so the codebase stays consistent:
- GalleryLoadTask's clearFlags(128) calls and its API 30 check.
- GalleryUpdateRunnable's clearFlags and its dialog local.
- The API 29 checks in PreferencesActivity, which become VERSION_CODES.Q.
- The literal 3 in FolderValidationTask's releasePersistableUriPermission, which becomes the OR of the read and write grant flags.
- SplashscreenActivity's check.

While I am in GalleryLoadTask I can tidy its onPostExecute cast and rename st to sortOrder. There may be other places, such as a different clearFlags site for this task, that still use 128; those need a look.

Since behaviour should be identical, testing is mostly confirmation. Starting a trash run should still keep the screen on and show a dialog that back and outside taps cannot close. The Cancel button should still be the negative button and trigger the existing cancel path. On API 30 and above the database branch should be taken, and below 30 it should not. A unit check could assert that the constants equal the old literals, but compilation plus a manual run on both sides of API 30 is enough.